Error toasts in ComplainCommentActivity, and in other screens of the app, pass the literal 1000 as the duration to Toast.makeText. That is not one of the documented Toast duration values, so the behaviour depends on how the platform reads it, and lint flags it. Every such call should use a proper short-duration constant so the messages show predictably.

Right now ComplainCommentActivity shows "网络错误，稍后重试!" in three failure paths by calling Toast.makeText with 1000 as the third argument. Those paths are the first onJsonError callback, the submit callback's onJsonError (which also hides loading and makes submit clickable again), and the load-more error handler (which resets isLoadingMore, completes the refresh and hides loadMore). The duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The 1000 looks like it was intended as milliseconds, but the API does not treat the value that way, so the result is unclear and lint reports it.

My fix is to swap each 1000 for Toast.LENGTH_SHORT, which is the closest match to the apparent intent of a brief notice. I am not going to add a shared toast helper, because the aim is a like-for-like correction that stays small enough to review easily. The other work in those handlers stays as it is. The same pattern shows up across many other activities and fragments, so I will fix them in the same pass. That covers both network-error toasts and ones that show server message strings, so the app ends up with no literal toast durations anywhere. I don't think a unit test is worth writing here. A lint check for wrong toast durations passing would be enough to pin it down.